The request parameters base class has two names today: TalnolorRequestParams, and a typealias RequestParams that callers use. That split is confusing. It should have one name, RequestParams, used everywhere, including the tests and the serializer's descriptor, and parsing and round-trips must behave exactly as before.

Right now the base class is TalnolorRequestParams, and RequestParams is only a typealias for it, described as "the other name in the callers". ConnectionRequestParams, StationRequestParams and their Builders extend the long name. RequestParamsSerializer is typed against it, and its descriptor name is "talnolor.TalnolorRequestParams". The tests call TalnolorRequestParams.fromString.

I'm making RequestParams the real abstract class and dropping the alias, rather than keeping both names. With two names, every reader has to learn they mean the same thing. That means updating the subclasses, their Builder supertypes, the return types of bindLocations and fromMap, the companion fromString calls, and the serializer, including its descriptor string. Other callers that still use the old name probably need a look too.

The descriptor name changes, but the encoded form stays the plain request string, so stored JSON should still decode. In this test I only switch the calls over to RequestParams.fromString. It should still pin down that a board string comes back as StationRequestParams with the same station, time and departure flag, and that "type=9\n" and null both give null.